Several test classes tweak a single field of one record in the back-office stub data, and each does it by hand. They load the file's data, dig out the record, set the field, often rebuild the list, and push it into the fake back-office. SincronizacaoTest has its own private helper for this, which takes only string values. PedidosTest and InicioTest repeat the boilerplate inline. I want one shared way to do this in the test base, so each test states only which list, record, field and value it changes.

Today PedidosTest's prontoComDescontoPorItem pulls the first getConfiguracaoMobile record from dadosDoArquivo, sets configTipoDescontoMobile to "I", wraps it in a new JsonArray and calls backOffice.setDados. That wrapping drops any other configuration records the file may have, though probably there is only one. The fator test walks all of getProdutos looking for produtoIDZuma "203" and sets produtoFatorD. InicioTest does the configuration dance again with a JsonNull. SincronizacaoTest's comRegistroRuim already captures the pattern, but it is private and takes a String, so it cannot express JsonNull.

I'll move that helper into Palco as a protected static comCampo taking a JsonElement. Null removes the field, and anything else goes through add, so JsonNull.INSTANCE stays distinct from removal. It keeps the full list from the file and returns it, so SincronizacaoTest can still read the changed client back. Callers pass new JsonPrimitive("...") where they used plain strings. The "" values in SincronizacaoTest stay empty strings, and the null calls still remove keys.

The product lookup becomes index-based. I have to check that index 2 in getProdutos really is produto 203, and I'll note that in a comment, because if the stub file is reordered the test silently changes the wrong product. The now-unused Gson imports (JsonArray in all three, and JsonElement and JsonObject where no longer used) can go from the three test classes. The existing assertions in these tests should keep passing unchanged, which is what shows the refactor preserved behavior.